In QuestionsActivity, the services list fragment is attached by building a BackStackRecord directly and calling internal methods like doAddOp and an opaque d(). That depends on AndroidX fragment internals, which can break on library updates. Attach it through the public fragment API while keeping the "777" tag.

Right now, when the service list is enabled, QuestionsActivity sets the fragment's cacheFile and then constructs a BackStackRecord around the FragmentManager. It calls doAddOp with the container id, the fragment, tag "777" and op code 1, then commits through d(), a method whose name is unclear. BackStackRecord is package-internal to androidx.fragment.app, and these calls are not part of any supported contract. The plain equivalent is fragmentManager.beginTransaction(), then add(R.id.serviceListContainer, serviceListFragment, "777"), then commit(). The public add takes no op code, so passing 1 is no longer needed. The BackStackRecord import also goes.

The tag has to stay "777" because the restore path finds the fragment by that tag, as the existing comment says. commit() is asynchronous, and I am assuming d() behaved the same way, but that needs a check. The same pattern also appears in HotelInfoPdfViewActivity and the intro activity and should change with this one. A test should confirm that after the add, findFragmentByTag("777") returns the services fragment inside serviceListContainer, and that it is still found after rotation.